The result callbacks in the footprint item helper have names that say little about what they handle. The grid like callbacks are named "OperateResult" and "OperateResultFromContext", and the linear like, collect and follow callbacks all share the same "OperateResult" suffix. Someone reading a click handler cannot tell which callback goes with which action, or how the two grid like paths differ. I'd like each callback named for the action it handles and the layout it belongs to. Liking, collecting and following must keep behaving exactly as they do now for grid and linear items.

Right now each click branch in the item helper calls an OperateUtils method and hands it a result object. The like handler driven by the fragment passes GridItemOperateResult, built from the fragment, the item, the clicked view and the adapter. The like handler driven by the context passes GridItemOperateResultFromContext with the same arguments, except that it takes the context. On the linear side, liking passes LinearLikeOperateResult, collecting builds one LinearCollectOperateResult, and following passes LinearFollowOperateResult together with the adapter and the "" / " • 关注" label pieces. The code works. The problem is that the names only say "operate", so the kind of result each callback handles is not visible where it is used.

I plan to give each call site a name that states its job. The fragment like path gets GridItemLikeCallback. The context path gets GridItemChildClickResult, since it serves the adapter's child-click route. Linear liking gets LinearItemLikeCountResult, because it probably updates the shown like count. Linear following gets LinearItemFollowResult. Collecting gets CollectOperateResult, with no Linear prefix, because nothing about its job is tied to that layout. Each call site keeps its constructor arguments exactly as they are, so the argument lists stay the same and only the referenced type changes. I am choosing this over reworking the callbacks onto the newer OperateUtils.OnOperateResult, which would be a much larger change. These classes still extend the older OperateResult and OperateNextResult shapes, and I am leaving that alone for now.

The collect branch needs care. One operateResult instance is shared by both server calls: operateCollectJiWei when record_type is 20, and the footprint collect otherwise. Whatever class I point it at has to handle both outcomes as it does today. The footprint id used for liking is also still chosen from hot_footprint_id or footprint_id by record_type, so that selection must not move. In the context path I am leaving the `context as LifecycleOwner?` argument and its comment untouched. That cast deserves its own look, but it is separate from naming.

The new names have to exist wherever these callbacks are declared, and every other place that constructs the old names needs updating in the same step. Otherwise the build breaks. Before deciding whether the old declarations can go, I still need to search for other users of them.

Tests should confirm that nothing behaves differently. In grid and linear lists, a like should flip has_like and show the new like_count. A collect should update both record types 20 and others. A follow should rewrite the label with the " • 关注" suffix and refresh through the adapter. Errors and failures should still dismiss the loading indicator that each branch shows before its request.